The input control subclasses refer to their configuration node through a field that has different names in different classes: ctrlNode in some, node or config in others. That makes the controls harder to read and keep consistent. The wanted outcome is that every control, the button control included, uses one common name for the node that configures it. Visible behaviour stays exactly as it is now.

The button control gets its configuration node through this.ctrlNode. In refreshView it returns early when that node is null. Otherwise it sets the button text to the node's title, or to its height value when there is no title. In setupView it picks fill-parent width when the scale type is "fill". It hides the view when the node is not visible, and it reuses the node's selected flag as refreshActions. The sibling controls do the same work through differently named fields: node in the button-label control, config in the rich label. The base class now uses ctrlInfo as the shared name, so the old ctrlNode reference will no longer compile against it.

I'm renaming every use to ctrlInfo and leaving the logic untouched. I considered keeping per-class aliases, but that would keep the inconsistency that is the problem here. The null guards, the "fill" comparison and the selected-to-refreshActions mapping all stay as they are. Other files change the same way, and any remaining subclass or caller that still uses ctrlNode, node or config needs checking. A test should confirm that the button still shows the title, falls back to the height when the title is null, and is gone when the node is not visible. It should also confirm that refreshActions follows isSelected.